The reflection block in the water-track screen that hides the minute spinner of the time picker dialog uses date-picker names: the field array is `f`, the loop variable is `datePickerDiaglogField` (misspelled), and the picker is called `datePicker`. Nothing here touches a date picker, so anyone reading or maintaining this code is misled. The names should describe what the code actually handles, a time picker dialog and its fields. Behaviour should stay exactly the same, and the naming should match the similar code in the weight-track screen.

The code walks the declared fields of `mTimePicker`'s class and looks for one named "mTimePicker". It makes that field accessible and casts its value to `TimePicker`. Then it walks that type's declared fields, logs each name, finds "mMinuteSpinner", and sets that view to `View.GONE`. The comment says that if the private field names are missing, the loop changes nothing, and any reflection error is caught, so minutes still show. All of this is correct. The trouble is only the names, which were apparently carried over from date-picker code: `f`, `datePickerDiaglogField`, `datePicker`, `datePickerFields` and `datePickerField`.

I'll rename them to `timePickerDialogFields`, `timePickerDialogField`, `timePicker`, `timePickerFields` and `timePickerField`. The weight-track activity already uses `timePickerDialogField`, `timePicker` and `timePickerFields`, and it gets the same loop-variable cleanup in this pass. The local `mMinuteSpinner` already says what it holds, so I'll keep it. The renamed variables stay local, and nothing should refer to them outside this block, but a quick compile will confirm that. I'm leaving the string literals, the logging, the cast and the exception handling alone. The odd indentation could be tidied too, but I'll leave it so the rename stays easy to review. There is no new logic to test. A manual check that the dialog still opens with the minute spinner hidden is enough.